Applying a new filter to a clip in GlMergeVideoView loses part of the clip's identity. After setFilter, the stored item keeps its id and URI, but its icon and media type are gone. A clip marked as a header therefore stops being treated as one, and its thumbnail disappears. A filter change should touch only the filter configuration. The item's type and icon should stay as they were. A clip range from the old configuration should not carry over, so the clip plays at its full length again.

In setFilter, the entry in mediaItemList is replaced with a new GlMediaItem built from only three things: the mediaId, the old item's media URI and the new filter config. Everything else on the old item is dropped, including the icon URI, the icon bitmap and the media type. The builder probably defaults the type to something like TYPE_NORMAL, so a TYPE_HEADER item quietly becomes an ordinary clip. Any ordering or special handling that depends on the header type is then probably lost.

The narrowest fix is to copy getIconUri, getIconBitmap and getMediaType from the existing item into the builder, alongside the URI, and to update the comment to match. I don't want to copy the whole item or its old config. Dropping the old ClipConfig is the point: the new filter fully defines trimming. If I reused the previous config, a stale clip range would survive a filter change. The openVideo(false) path just before the rebuild stays as it is.

The test needs a view attached to an activity so setFilter runs normally. It covers two things. First, a "v" item with a 3000–8000 clip gets a plain filter, and getDuration should then be 10000, which shows the clip was dropped. Second, a header item "h" that is listed after "v" gets a filter. Through the private getMediaItems, "h" should still come first, which is probably only true if its header type survives the rebuild.